The sticky districts screen reports caught errors through an opaque helper, `h`, whose overloaded `a(...)` calls make it unclear what is actually recorded. Other fragments use a different reporter entirely. We want this fragment, and its siblings, to report exceptions and the "current_action" context key through Crashlytics by name, so error reports are readable in the code and consistent across the app.

Today StickyDistrictsFragment imports `h` and calls `h.a(exc)` and then `h.a("current_action", ...)` in three catch blocks: two tagged "StickyDistrictsFragment::getStickyDistricts" and one tagged "StickyDistrictsFragment::onItemClick". The overloads share one name, so a reader can't tell which call records the exception and which records the key/value. Other fragments do the same job through `ErrorReporter.logException` and `ErrorReporter.setString`, or through fully qualified `com.a.a.h` calls. I want a single, self-describing API everywhere. Crashlytics exposes exactly these two operations as `logException` and `setString`, so I map them one to one.

I change the import and each call pair, keeping the exception variable, the key "current_action", the action strings, the `printStackTrace` calls and the `finally` that resets `loading`. I don't fix the call order. `setString` still runs after `logException`, so the context key may not be attached to the report it describes. Moving it is a separate behavior change. The same swap has to happen in the other fragments, and I should check that no `h` or `ErrorReporter` references are left. A test should confirm the Crashlytics dependency resolves and the module compiles. It would also help to check that a forced exception in `onItemClick` produces a logged exception carrying the expected action string.